The bit and checksum helpers used by the device drivers live in a package called account. That name says nothing about what the helpers do. The same check, whether a LIN response frame is valid, goes by several different names across drivers: isValid, isValidFrame and isCrcValid. Value accessors are also spelled inconsistently. The helpers should sit in a package named for their purpose, and each operation should have one consistent name. Then drivers read alike, and a new driver does not pick yet another variant.

In this roof device, the info frame (0x31), the pressure readings frame (0x32) and the motor info frame (0x33) are each checked with BitUtils.isValid(response, false). BitUtils is imported from account. The categorical branch of the value setter reads the category text with value.getStringValue(). Other drivers call what is probably the same frame check isValidFrame or isCrcValid, and read the category text with getString or getText. So the codebase carries several spellings for one idea, under a misleading package name.

The helpers move to a codec package and the frame check settles on verifyChecksum. The string accessor settles on asString. I take the rename over adding aliases next to the old names. Aliases would keep every variant alive and the inconsistency would never go away. For this file the edits are mechanical. I swap the import to codec.BitUtils, call verifyChecksum at the three frame checks and keep the existing false argument in each, and use value.asString() before categoryIndexOf. The surrounding logic stays as it is: the shared failureCount reset on any valid frame, and the big-endian pressure decoding. Passing false rather than true must be preserved exactly, because other drivers pass true and mixing them up would silently change how frames are validated.

Every other caller of the old names has to move at the same time, or the build breaks. That includes the fridge drivers and the LIS112 and EBL drivers, plus anything else that imports from account. I still need to search the whole project for any stragglers. Existing tests on frame parsing should pass unchanged, and they should pin down that a frame failing the check does not reset failureCount.